The stat-report database implementation is written against a set of database types that are not the standard AndroidX Room and SQLite APIs. As the rest of the module moves to Room, this class no longer matches the base class it extends: its callback signatures, field names, validation results and open-helper setup all differ. The stat database should open, create and validate the `stat_info` table, and hand out its DAO through the real Room runtime. It should also support the standard Room operation for wiping all stored rows, so the reporting code works with a normal Room dependency.

Today the open-helper code builds its delegate on types whose names I can't place: `FrameworkDatabase`, `AppDatabase.Callback`, `DbUtils`, and an `OpenHelperFactory` that the configured factory is cast to. It creates `stat_info` with its eight columns and passes two identity hashes, and that part is fine. The problem is the surrounding contract. It reads a field named `callbacks`, assigns one named `database`, calls `initInternal`, and builds `ValidationResult` with the message first and the boolean second. `onCreate` and `onPreMigrate` take no database. None of this lines up with `RoomOpenHelper.Delegate` and `RoomDatabase`, which is what the DAO and the sibling remote-config database are now moving onto.

The cause is that the class carries its own copy of Room's contract instead of Room's own. I want to port it to `androidx.room` and `androidx.sqlite.db` rather than keep a wrapper layer. Every sibling class, including `StatDaoImpl`, `ConfigDaoImpl` and `RemoteConfigDatabase_Impl`, is being moved onto `RoomDatabase`, `SupportSQLiteDatabase` and `DBUtil` at the same time. Keeping an adapter here would leave the stat database as the only odd one out. So every delegate method takes `SupportSQLiteDatabase`, including `onCreate` and `onPreMigrate`. The callback lists become `List<? extends RoomDatabase.Callback>` read from `mCallbacks`. `onOpen` stores the handle in `mDatabase` and calls `internalInitInvalidationTracker`. `onPostMigrate` calls `DBUtil.dropFtsSyncTriggers`.

Two details need care. First, `ValidationResult` in Room takes the boolean first, so both return sites have to swap arguments. Otherwise the expected-versus-found message ends up where the flag belongs, or the code doesn't compile. Second, the open-helper configuration moves to `SupportSQLiteOpenHelper.Configuration.builder(context)` with name and callback, and `create` is called on `databaseConfiguration.sqliteOpenHelperFactory`. That drops the hard cast, so a factory of another type no longer throws `ClassCastException`. The null-context check stays where it is: after the delegate is built, before the factory is asked for a helper.

`RoomDatabase` also requires `clearAllTables`. I implement it the usual way: assert off the main thread, get the writable database, begin a transaction, `DELETE FROM stat_info`, mark success, and end the transaction in a `finally` block. There is a single table, so one delete covers it. The validation schema itself stays as it is: the same column map, the same nullable `dimension`, and the same rule that only `id` has primary-key position 1. The CREATE statement must still mirror it, and the two hashes are unchanged.

Other code has to change too. `StatDatabase` probably has to extend `RoomDatabase` for `mCallbacks`, `mDatabase`, `getOpenHelper` and the transaction methods to resolve, and that still needs a look. `StatDaoImpl` switches to `RoomSQLiteQuery`, `CursorUtil` and `DBUtil.query` alongside this class. The `createInvalidationTracker` and DAO accessor parts of this file should be checked against Room's signatures as well. The build needs the Room runtime and SQLite support artifacts on the classpath.

A test should open the database through `Room.inMemoryDatabaseBuilder` and confirm three things: the table is created, validation passes on a fresh open, and the stat DAO can insert and read back a row. A second case should pre-create `stat_info` with a mismatched column and check that opening fails with the `Expected:`/`Found:` message. A third should insert rows, call `clearAllTables` off the main thread and confirm the table is empty. It should also confirm that calling `clearAllTables` on the main thread throws.